The user data that the data manager keeps encrypted in memory is tied to the device. Its key is built from the phone number, a locally stored device key and ANDROID_ID. If any of these values changes or cannot be read while the app runs, the held data stops decrypting. The data also uses a mode with no per-value randomness. I want each stored value protected independently of device identifiers, with fresh randomness every time it is written, so reading it back never depends on device state. If encryption fails, the data should read as absent rather than keep a stale value.

Right now `setEncryptedUserData` and `getDecryptedUserData` each rebuild the key on every call. They run `CryptoUtil.expandLongKey` over `DeviceUtil.getPhoneNumber`, `DeviceUtil.getOrCreateLocalKey` and `Settings.Secure.ANDROID_ID`, and then use `encryptEcb`/`decryptEcb`. The two calls only agree if all three inputs return the same thing each time. That is where the fragility comes from: a missing SIM number, a regenerated local key or an ANDROID_ID change leaves `userData` unreadable. ECB also gives the same ciphertext for the same input.

`userData` only lives in this object's memory, so the key doesn't need to be derived again from anything. It only has to survive as long as the ciphertext does. I'll generate a random key with `CryptoUtil.generateKey()` and an IV with `CryptoUtil.randomIv()` on each write, encrypt with `encryptCbc`, and keep them in the new `userDataKey`/`userDataIv` fields. `getDecryptedUserData` will pass those fields to `decryptCbc`. I'll assign the key and IV only after encryption succeeds, so a throw doesn't pair a new key with old ciphertext. I still need to check that the catch block clears `userData`, because the doc comment will promise that a failure reads as absent. Decrypting with null key fields has to end in that same catch path. The `context` parameter becomes unused in both methods, but I'll keep the signatures for callers. The `Settings` import goes away.

Elsewhere, `CryptoUtil` needs the four new helpers. I should also look for other users of `expandLongKey` and `encryptEcb` before touching those. Tests should pin down four things: a write/read round trip, two writes of the same string giving different ciphertexts, reads not depending on device identifiers, and a forced encryption failure reading back as absent.